The sync tests in ServicesTest paste the same long, escaped JSON payloads for book b2 again and again. The offline SaveLibraryProgress bridge call, for 30 seconds and 50 words, appears three times. The server-side SaveLibraryProgress call that stands for another device, 60 seconds and 100 words, appears twice, differing only in its summary and details. This makes the tests hard to read and easy to get subtly wrong when one copy is edited. I want each scenario written once, with names that say what the student did, while every test keeps exactly the same behaviour and assertions.

Several tests in ServicesTest build the same library-progress scenarios by hand. The first is the student reading b2 while offline. Each test sends a SaveLibraryProgress bridge message with itemId b2, a summary saying bookCompleted is false, a WordCountObj entry for 1.2.RATA of 50|30, 50 words read, 30 seconds, and lexile 400L. It expects GetSaveLibraryProgressCallback. That string is copied verbatim into three tests.

The second scenario is the student reading b2 on another device. This goes through AppHost.call with the screen's TokenID, user U1, class C1, item Sb2, 100 words and 60 seconds. The two copies differ only in ProgressDataSummary and ProgressDataDetails. One has a not-completed summary with an empty WordCountObj. The other has empty strings for both.

Nothing is broken in behaviour. The problem is that the triple-escaped JSON hides what each test is about. If someone adjusts the offline payload in one place, the copies can drift without anyone noticing. The final test's assertion that the server ends with 60 seconds depends on the other-device payload carrying 60, and a reader can't easily see that from the current string.

I'll pull each scenario into a small private static helper in the test class. readB2Offline takes the offline activity. readB2Elsewhere takes the screen activity plus the summary and details strings. Each gets a one-line doc comment stating the numbers: 30 seconds and 50 words offline, a minute and 100 words elsewhere.

I considered parameterising readB2Offline too, but all three uses are identical, so a parameter would only add noise. I also considered a general helper that builds the JSON from a map. That would change how the payloads are serialised and risk altering escaping or key order, so I'd rather keep the literal strings. The helpers declare throws Exception so they match whatever AppHost.bridge and AppHost.call throw; the exact exception types are worth a check, but the existing test methods already pass them through.

The tricky part is escaping. The summary and details arguments are concatenated straight into the outer JSON string. Callers therefore have to pass them already escaped for embedding, with backslash-quote pairs, just as the old literals did. For example, the first caller passes {\"bookCompleted\":\"false\"} with the inner quotes escaped at the JSON level. The empty-string case simply yields "" for both fields, which matches the old literal exactly. I'll compare each resulting string with the one it replaces, character for character. The WordCountObj with an empty object must also come out as {} inside the escaped details.

No production code or other file needs to change. The existing comments explaining each scenario stay where they are. In the first of the two tests that use readB2Elsewhere, the comment about reading b2 for a minute with no week's words kept now partly overlaps the helper's doc, which is fine.

No new test is needed. The existing assertions already cover the behaviour and should keep passing unchanged: the empty StudentAttemptData before reconnecting, the sync frame hiding, and TotalNumberOfSecondsSpent being 60 on the server. If any of them fails after the extraction, the cause is an escaping or ordering mistake in a helper, not a change in app behaviour.